When the tracking service sends a location update, the position it reports can mix values from two different GPS fixes. A new fix may arrive while the send request is still reading latitude, longitude, altitude and time. Each sent update should describe one consistent fix.

The location listener's onLocationEvent overwrites the shared lastLocation with set(e.location). Separately, the code that checks getTime() > 0 and calls locationSender.requestLocation reads latitude, longitude, altitude and time straight off that same object, one getter at a time. If these run on different threads, which is probably the case, a fix can land between the getters. The request would then carry a latitude from one fix and a time from another, or pass the time check on an old fix and send values from a new one.

I'll lock on lastLocation itself in both places. On the read side I only copy it into a fresh Location while holding the lock, then do the time check and build the request from that copy, so the network call never holds the lock. Locking on the field only works if the field is never reassigned, so I still need to check that. A test should pin down that every field in a sent request comes from the same fix while updates arrive concurrently.